The pick-a-spot use cases still take bare strings for class instance, client, spot, visit and reservation identifiers. This makes it easy to pass one kind of id where another is expected. The public entry points should take the domain's typed identifiers, matching the repository, so that mismatched ids are caught at compile time.

Today IsPickASpotClass.invoke accepts classInstanceId as a String and passes it straight to pickASpotRepository.isPickASpotClass. The repository implementation already reads classInstanceId.value, so on that side the class instance id is a ClassInstanceId. The use case's signature is the odd one out. It no longer matches what it forwards to, and it lets callers hand in any string. I could wrap the string inside the use case, but that only hides the problem at the boundary. I'd rather make the parameter type ClassInstanceId, which needs only the import and the signature change.

The same change has to land in GetRoomLayout, ReserveOrUpdateSpot and ReserveOrUpdateAndConfirmSpot, with ClientId, SpotId, VisitId and ReservationId replacing their string parameters. Callers of all of these probably need updating to build the typed values. A test should check that the ClassInstanceId given to IsPickASpotClass reaches the repository unchanged, together with the location.